The CMSMainNM tests restart the SDK in several places by hand. Each place calls startCMS(true, false) and resume, then waits for the "optionsReady" callback count to pass a fixed number such as 2 or 3. These numbers depend on everything the test did before, so they break easily when a step is added or moved. One place also waits for "cmsStarted" while the others do not. Each restart should wait for exactly one new options load, and every test should restart the same way.

Right now, every test that restarts the SDK repeats the same three steps: CMSMainNM.startCMS(true, false), CMSMainNM.resume(mActivity, mActivity), and a waitUntil on count("optionsReady") compared to a hard-coded number. In the cache test the numbers are >= 2 and then >= 3. The first restart there also does waitFor("cmsStarted"). The consent test uses >= 2. The numbers work only because the test author counted earlier callbacks by hand. With a >= check against an absolute number, an extra optionsReady fired earlier would let the wait pass too soon. The test would then read option values before the new load had finished.

I plan a small private helper, restartFromServer(). It reads the current count("optionsReady"), does the start and resume, and waits until the count is strictly greater than that value. Each wait is then relative to the state just before the restart, so no one has to keep absolute counts in step. The helper drops the separate waitFor("cmsStarted"). What the assertions after a restart need is that options are loaded, and optionsReady covers that. The cache test and the withdraw-consent test both switch to it.

The count has to be read before startCMS is called. If it were read afterwards, a fast callback could already be counted and the wait would hang. The tests still check the same things: "5" from the cache after the server stops, "3" after prefs are cleared, and one onNeedConsent after the restart.